The metadata database has several faults that the current tests let through. Repeated sub-tables interleaved with other sub-tables get the wrong instance index, so stored rows collide or lose their place. Empty-value conditions leak into other query terms and return too many matches. A second, non-bootstrap instance opened during a bootstrap run breaks that run, so its temporary tables may not be cleaned up. The integration test should cover these cases, so that stored links, query results and the bootstrap lifecycle stay correct.

The sub-table loop in IMDIDBImpl tracks names in a HashSet. It resets tableInstanceCount to 0 for any new name and otherwise increments the single running counter. For a sequence like A, A, B, A this gives the last A an index of 1 rather than 2, so that row clashes with an earlier sibling. I am switching to a per-name map that remembers each name's last index. The integration test should pin this down with a written-resource row for node 12 at index 2. That row also carries an absolute http link, which checks the stored link value. I probably should also check that a relative link in the fixture resolves against the file URL.

The constructor has a second fault. Any instance not refused as a second bootstrap request, including a non-bootstrap one, overwrites IMDIDBImpl.bootstrapMode and calls IMDIDBTable.setBootstrapMode with its own flag. Opening and closing a plain instance in the middle of a bootstrap run therefore switches the run off. Only a bootstrap request should set the shared flag, and the table layer should always be told the shared state. The test will open a non-bootstrap instance between the two bootstrap steps. After finishUpdate, dumping TMPIMDIMD_Session must fail, which shows the temporary table has been cleaned up.

On the query side, the empty-value clause is the form LOWER(col)='' OR col is NULL. Without parentheses it binds loosely against the other ANDed conditions. Combining Session.Name=nomatch with an empty Education condition should match nothing, so I will assert 0. I also want the bare comparison Age=>"30" to match one row, as the braced form already does. Education=no_school should match exactly one row. The underscore must not act as a LIKE wildcard, which the query-rules test checks at the SQL level with a_b%.